When the square person photo is built, the drawing context used to paint the scaled image is never released. Each call to getGraphics creates a new one, so the one that actually drew is leaked. Every photo request should release the graphics resources it uses.

In PersonSquarePhotoController, a new BufferedImage of newWidth by newWidth is created, and the scaled instance is drawn onto it through newImage.getGraphics(). Then getGraphics() is called a second time, and dispose() is called on that second one. On a BufferedImage, getGraphics returns a fresh Graphics2D on each call. So the context that did the drawing is never disposed, and a spare context is created only to be thrown away. On a busy photo endpoint this adds native and heap resources on every request.

The fix is to get the Graphics once, keep it in a local variable, draw with it, and dispose that same object. Doing so needs an import of java.awt.Graphics. I could wrap the draw in try/finally so dispose runs even if drawImage throws, but drawImage is unlikely to throw here, so I keep the fix small. The flush and the assignment to resultImage stay as they are. A test should check that the output image still has the same size and pixels as before.